The USB printer lookup code still uses raw collection types: `listDevices` returns a plain `ArrayList`, and the device iteration casts every element to `UsbDevice`. Callers get no element type and must cast for themselves. The compiler raises unchecked warnings and cannot catch a wrong element type. The device ids are also built with long, repeated `StringBuilder` chains that are hard to read and easy to get subtly out of step. The class should be typed cleanly and read simply, with exactly the same matching behaviour and the same returned devices. The same cleanup is under way in the tag parser and the Bluetooth scanner.

Today `findDevice` pulls `usbManager.getDeviceList().values()` into a raw `Collection`, iterates it with a raw `Iterator`, and casts each element to `UsbDevice`. It then builds a candidate id in one of three branches. A three-part id and the pre-Lollipop branch both produce "u:" plus product id, ":" and the interface type. The Lollipop-and-later branch appends ":" and the serial number, and it skips the device on `SecurityException`. The candidate is compared to `usbId` with `equalsIgnoreCase`. `listDevices` copies the same values into a raw `ArrayList` and returns it untyped. None of this is wrong at runtime, but the raw types hide the element type from callers and produce unchecked warnings.

I plan to type the iterator as `Iterator<UsbDevice>` straight off the device map's values and drop the casts along with the now-unused `Collection` import. `listDevices` will return `ArrayList<UsbDevice>`, using the diamond. I'm keeping the explicit iterator loop rather than switching to a for-each or returning `new ArrayList<>(values())`. That keeps the edit narrowly about types and leaves the loop structure as it is. For the ids, plain string concatenation reads better than the builder chains and compiles to the same thing, so I'll collapse each branch to one expression. The two serial-less branches will produce identical strings, as they do now. I'm not merging them, because the `parts.length == 3` check comes before the SDK check, and I want that order to stay visible.

The edge cases to guard are these. The serial read must stay inside the `try`, so a device without permission is still skipped with `continue` instead of aborting the search. Concatenating a null serial yields "null", exactly as `StringBuilder.append` does, so a device with no serial still won't match a normal id. `getProductId()` is an int and concatenates the same way it appended.

The changed return type of `listDevices` probably means callers that cast elements, or store the result in a raw variable, should be tidied as well. They still need a look. The sibling edits in `Tag`, `TagParser` and `BluetoothScanner` follow the same pattern. A test should pin down the exact id strings for three-part and four-part ids, the case-insensitive match, the skip on `SecurityException`, and that `listDevices` returns every attached device.